The period-length analytics show wrong durations. The minutes and seconds parts of the formatted day/hour/minute/second breakdown are off, because the wrong unit is taken away before each one is computed. Separately, parsing the "dd-MMM-yyyy" date keys fails on devices whose default language is not English, so those entries add no dates. Both should give correct results whatever the device locale.

The breakdown computes diffDays, then diffHours from what is left after removing the days. The minutes step, though, subtracts TimeUnit.HOURS.toMillis(diffDays) where it should subtract diffHours. The seconds step has the same slip and also subtracts TimeUnit.MINUTES.toMillis(diffHours) where it should subtract diffMinutes. As a result, minutes and seconds carry leftover hours and minutes, or go wrong whenever days and hours differ. I'll make each step subtract the unit computed just before it. I'm keeping the existing chain of subtractions rather than rewriting it with modulo arithmetic, so the change stays small. A test should pin a known diff, such as 1 day, 2 hours, 3 minutes and 4 seconds, and check each component, including a case under one day.

The date parsing builds SimpleDateFormat("dd-MMM-yyyy") with the default locale. The month abbreviations in the keys are probably English, so on a French or German device parse throws ParseException, the catch swallows it, and the entry silently adds no dates. Passing Locale.ENGLISH fixes that. The file probably needs a java.util.Locale import, which I still need to check. A test should parse a key like "05-Jan-2024" with the default locale set to a non-English one.